The lazy-list item builder for the match history screen (MatchItemContent) is written against opaque single-letter types. It implements zj1, holds the selected match as ct2, casts its arguments to w92, vc0 and uk1, and returns wx4.a. Nobody can tell from reading it that it is a Compose item content function taking a lazy item scope, an index, a composer and change flags. I want it expressed in the real Compose and Kotlin types so it can be read and maintained, consistent with the other item builders being cleaned up. Behaviour must not change.

Right now MatchItemContent builds one MatchCard for each index of items. It computes a dirty mask from the changed flags: the scope slot takes 4 or 2 and the index slot takes 32 or 16, and it skips the card when dirty & 147 equals 146. Otherwise it remembers a SelectMatchAction built from the match and selectedMatch. Every type it touches is an unclear name. The class implements zj1, selectedMatch is a ct2, the scope is a w92, the composer arrives as vc0 and is cast to uk1, the click action is cast to gj1 for MatchCard, and the return value is wx4.a. From the shape of the code (four arguments, a composer, a group key, a skip-to-end branch) these are clearly Function4, MutableState, LazyItemScope, Composer, ComposerImpl, Function0 and Unit. The other item builders for the participant and leaderboard lists are getting the same treatment.

I am limiting this pass to types. The method names called on the composer (g, e, Q, Z, j0, q, T) and the entry point e stay as they are. Renaming those would mean touching the composer class's members, which is a bigger and riskier step. The participant builder calls changed and changedInt on Composer, but I won't assume those names line up here. For the same reason I cast to ComposerImpl and not to the Composer interface. The existing calls are made on the implementation's members, so keeping that cast preserves exactly what is invoked. The tc0 import is left alone because it is probably still used somewhere in the file, though that is worth checking.

The logic itself doesn't move. The 6 and 48 slot checks, the 147/146 skip test, the skipFlag passed to Q, the group key 303921378 and the MyMatch.$stable argument all stay identical. The casts fail in the same cases as before, since vc0→uk1 becomes Composer→ComposerImpl, which describes the same objects. A few things still need a look. SelectMatchAction should be a Function0 and take a MutableState. MatchCard's second parameter should accept Function0. Whoever constructs MatchItemContent should now pass a MutableState. Any overload or bridge conflict between the e method and Function4's invoke needs checking too.

For verification, the project has to compile. A test should then confirm that the history list still renders one card per match and that tapping a card updates selectedMatch. It should also confirm that recomposing with an unchanged scope and index still takes the skip branch and does not rebuild the card.